TokenResult and the neighbouring sign-in parcelables are built on base types and helpers with unclear short names, such as a parent class, a result interface, writer calls and a status accessor named q(). Readers can't tell what they do, and callers can't use them as ordinary Play services results. They should be standard safe-parcelable results with a normal getStatus(), and keep their parcel format unchanged.

Today TokenResult extends i3.a_2 and implements g3.g_2. Its status accessor, q(), returns Status.r when the token is non-null and Status.v otherwise. Its writeToParcel opens a header with i3.c_2.a and writes the scopes list as field 1 and the token string as field 2, with the trailing false so nulls do not fail. It then closes the header with i3.c_2.b. I am moving it onto AbstractSafeParcelable and the Result interface. Its writer calls become the SafeParcelWriter begin/write/finish equivalents. q() becomes getStatus(), returning RESULT_SUCCESS or RESULT_CANCELED. I want to confirm that r and v really correspond to those two constants before relying on the readable names.

Field numbers and the false nullability flag must stay exactly as they are, because TokenResultCreator reads by those numbers. Success still depends only on a non-null token, and an empty scopes list still doesn't matter. SignInResult, RequestWrapper, AccountResolveResult and the callbacks stub get the same renaming for consistency. The creators probably need matching reader calls, which I still need to check. A test should round-trip a TokenResult through a Parcel with a null token and null scopes. It should also check getStatus() for both a null and a non-null token.